When external storage is not mounted, pictures saved through `FileManager.writeToFile` end up beside the image folder instead of inside it. The file name gets glued onto the folder name. Pictures should land in the image folder whether or not storage is mounted, so they can be found again.

`getImagePath` ends the mounted branch with `File.separator`, but the unmounted branch stops at ".SportRecordImages". `writeToFile` returns `getImagePath() + fileName`. Without an SD card, "head.jpg" therefore becomes a sibling file named ".SportRecordImageshead.jpg". The fix is to make both branches end with the separator. That is where the mounted branch already puts it, and it is what string-concatenating callers expect. Callers that join with `new File(dir, name)` behave the same either way. The comment on `getTrackLocationPath` says only its mounted branch adds a trailing separator "as with the other paths". That no longer holds for the image path, so the comment should point to the log path instead. I leave the track path itself alone.

While I'm in this file, I'm fixing two small things. In `writeToFile`, the catch block calls `e.getStackTrace()`, which discards the failure silently, so I'll switch it to `printStackTrace()`. The size helper opens a `FileInputStream` and never closes it, so I'll close it after reading `available()`. The test should set the external storage state to unmounted and write three bytes as "head.jpg". It should then check that the returned path equals `new File(getImagePath(), "head.jpg")` and that the file's length is 3.